The My Likes screen is not properly wired to the project's real adapter, callback, layout-binding and helper classes. It refers to names that probably do not exist under those packages, and it clears the grid through a method the adapter does not offer. The page loader also needs the screen to keep a running count of rows shown since the last refresh. Without that count it cannot compare against the server's total to decide whether more pages remain. The screen should build, load the first page on open, space its grid cells evenly, and stop paging at the right point.

Right now MyLikesActivity imports LikesClickListener, LikesRefreshListener, LikesSpacingDecoration, LoadLikesBlock and LoadLikesInitialBlock from a bare `callbacks` package. It also imports AdapterClickBinder from `click`, HomeObserver from `databinding` and RequestHelper from `helper`. The real types are probably MyLikesClickListener, MyLikesCallback and MyLikesPageLoader under app.ui.callbacks, AdapterBinder under adapterutil, the LikesContent nested in LikesBinding, and RecyclerViewUtils. The grid is cleared with `likesAdapter.submitList(emptyList())` in both the onResume user-change path and the tab switch. The adapter is a BaseQuickAdapter with LoadMoreModule, and its list calls are setList and addData. The page loader already calls those, so submitList has to become setList.

I'll import the real classes under their existing local names with `as` aliases. That keeps the body of the activity untouched, which matters because these names are used in several places. Renaming every call site would be a larger edit with more room to slip. The one exception is the spacing decoration. I'll use GridSpacingItemDecoration directly and pass it horizontalPadding, so the gaps between cells match the recycler's side padding. I still need to check that its constructor takes a single spacing value.

The loader now writes `activity.currentOffset`. On refresh it sets it to the page size, and on append it adds the page size. It then sets hasMore from `currentOffset < total` when the server reports a positive total, and otherwise from `list.size >= 20`. So the activity needs a mutable `currentOffset` field, starting at 0, alongside page and hasMore. The onResume reset path clears only the grid and userId and leaves page and hasMore alone. That is fine for the offset too, because the refresh response overwrites it rather than adding to it.

For startup I'll drop LoadLikesInitialBlock and have initData call `loadLikes(true)` inside `lifecycleScope.launch`. The extra wrapper class only forwarded to that call, and the loader already handles the spinner and stale-request checks itself. The loader compares `requestCounter` and `currentUserId()` on the activity. Those names already match this file, so nothing else needs renaming here. The retry view id it toggles is tvRetry, which is the same id the activity binds its click listener to.

A test should check the paging end condition. When the server gives a total of 30 and two pages of 20 and 10 arrive, loadMoreEnd should follow the second page. With a total of 0, a short page should stop paging and a full page of 20 should not. An empty page must always stop it. Switching tabs should leave the adapter's data empty before the new load starts. The first page should arrive on open without any user action.